Date conversion and order-label lookup are still called through utility-object entry points (`DateUtils::toJodaDate`, `DapiMappers.orderLabelRes`), while the rest of the codebase is moving to extension-style helpers. Callers here should use the same idiom, so date and label handling reads consistently and these old entry points can eventually go away.

Right now `RateSearchParamsWithProperties` builds its departure and return strings by passing the range start and end through `DateUtils::toJodaDate`, and it turns a non-null `orderEnumValue` into a string resource via `DapiMappers.orderLabelRes`. The shared code is being reshaped so that `toJodaDate` is an extension in `common.extension`, and the order label is an extension `labelRes()` that lives under `DapiMappers.Companion`. So the imports here switch to those extensions and the call sites become `?.toJodaDate()` and `orderEnumValue.labelRes()`. The other date callers change alongside: `BookingCompact` drops `ServerDate` in favour of `DapiDate.parse(...)?.toJodaDate()`.

The behaviour has to stay exactly as it is. The departure still uses the start of its range without a year, the return still uses the end and respects `includeYear`, and when `orderEnumValue` is null the code still falls back to the raw `searchParams.order` text. I should check that the extension returns the same `LocalDate` the old helper did for the same input. A test should pin the formatted departure and return strings, with and without `includeYear`, and the label produced for a known order value.